The sonogram panel paints wrongly when a border or insets are set. Repaints whose clip starts in the left border skip the image, and the image comes out shifted by the inset amount. Listeners to "selectionModel" changes also get the wrong new value. Painting should line up with the inner area, and property events should report the real old and new values.

The paint path draws only when the panel is dirty or when innerBounds contains the point (r2d.getMinX(), innerBounds.getMinY()). That tests only the clip's left edge. A clip that starts in the left border but reaches into the inner area fails the test, so that strip is never repainted. Testing innerBounds.intersects(r2d) fixes this and matches the intent. The x1 to x2 and y1 to y2 clamping already limits the copy to the overlap. The drawImage call also uses the same panel coordinates for source and destination, but the rendered image's origin is the top-left of innerBounds. I shift the source rectangle by the inner bounds' min x and y so the pixels land where they belong. With zero insets nothing changes.

The selection setter fires "selectionModel" with displaySelection as the new value. It should be newSelection, the value just set. The time range view has a similar slip: its "model" event passes aModel as the old value, so that needs a saved oldModel. Tests should cover a clip that starts in the left inset, a panel with a non-zero border checked pixel by pixel, and both events' old and new values.